When the server answers the login call with an error status (for example a 404 with no body), the login screen crashes instead of telling the user anything. It should show the app's general error message and stay usable, the same way the other account forms should.

Right now LoginPresenter's onResponse calls response.body().getStatus() directly. On a non-2xx reply Retrofit hands back a null body, so this throws before either branch runs. The "0" branch saves the token and login type and opens the main screen. The else branch plays the server message and calls view.pause(). Neither path handles a missing body. I'm gating the success branch on response.isSuccessful() so an error status falls into the else branch. There I show the string resource setting_errormessage when the response isn't successful, and the server message otherwise. view.pause() still runs in both cases.

This needs an import of R. I'm keeping the existing else path rather than adding a third branch, so the view state stays the same. The register, forget-password and reset presenters have the same pattern and get the same guard. A test should point the client at a stub server that returns 404 and check that submitting login shows the general error dialog.